Several attendance and message screens keep the logged-in student's code in a field named `Form1`. The name says nothing about what the value holds, and readers keep having to trace it back to the "code" entry in the login preferences. That value is bound as both the student code and the applicant type in the queries. The field should carry a name that says what it is, so the queries read clearly and future edits are less error-prone. Behaviour must not change.

In this attendance activity, `onCreate` reads the "code" string from the private loginref1 preferences into `Form1`. That value may be null if nothing was saved. Both query blocks then bind `Form1` to the first two placeholders and `month` to the third, before running the statement. The comment already explains that the one code serves as the student code and as the applicant type whose latest academic year limits results. The field name is the only part that hides this. I'll rename it to `applicantCode`, which matches the comment and the applicant_type usage elsewhere. Other names, such as studentCode, were possible, but applicantCode reads sensibly at both binding sites. It is a pure rename. The parameter order, the `month` binding and null handling all stay as they are.

The same opaque name appears in StudentAttendanceDegreeCollege, StudentAttendanceJrCollege, MyMessagePage and NoticePage, so I'm renaming it there too for consistency. That includes comments that mention `Form1`. In MyMessagePage and NoticePage the `loaddata(String Form)` parameter becomes `code`. Any other files that use `Form1` probably need the same pass, which I still need to check. Since nothing functional changes, the real check is that everything compiles. A test would pin down that each screen still binds the stored code to every code placeholder and `month` to the third parameter here.